Leaving the network speed test screen does not fully end the test. The 20-second result timer keeps its thread alive after the activity is destroyed. The speed sampler in the utility class does the same, and starting it again stacks a new timer on the old one. Leaving the screen should stop every timer the test started, so nothing fires into a dead activity and no threads leak.

Right now, clicking start creates a local Timer tExit that schedules the 20-second result task. Since it is a local, onDestroy has no way to cancel it, so its thread outlives the activity. In NetWorkSpeedUtils, startShowNetSpeed schedules its task on an anonymous new Timer(). stopShowNetSpeed only cancels the TimerTask, which stops the ticks but leaves the Timer thread running. A second start also creates a second Timer without stopping the first. My fix is to keep both Timers in fields and call Timer.cancel() on them, because cancelling the Timer is what ends its thread. startShowNetSpeed will call stopShowNetSpeed first so repeated starts don't pile up. onDestroy will cancel tExit when it isn't null, since the test may never have started.

The flag field is read by the download loop and cleared from the timer thread and the UI, so I'll make it volatile so each thread sees the update. A test should build the activity, note which "Timer-" threads appear after clicking start, then press back and destroy it, and wait until all of those threads have died.